Java callers have no plain way to get the licence server's answer for a key on a given device. The Kotlin licence request is a suspending call, and Java cannot easily wait on it. Add a blocking entry point that takes the key and device id and returns the result.

ApiClient already gives Java a blocking bridge to suspending Kotlin code. fetchSubtitleUrl wraps a suspend call in BuildersKt.runBlocking, passes the continuation through a lambda and casts the result. LicenseApi.requestWithParams is suspending too, so Java code can't call it directly. I'll add a static method in the same style. It takes key and deviceId, runs LicenseApi.INSTANCE.requestWithParams inside runBlocking, casts the result to LicenseResult, and lets InterruptedException propagate just like the existing method does.

Unlike fetchSubtitleUrl, I pass EmptyCoroutineContext rather than Dispatchers.getIO(). That leaves the call on the runBlocking event loop in the caller's thread. It is probably fine if the licence call does its own dispatching, but that still needs a look. The cast is checked only at run time, so it depends on requestWithParams really returning a LicenseResult. A test should check that the method returns exactly what the suspend function produces for a given key and deviceId, and that interrupting the calling thread surfaces as InterruptedException.